The parameter names in the mobile bill payment presenter's letter-sending and rating flows describe the wrong things. The letter call names its recipients "originNumber", the attachment content "Format" and the letter body "charge". The rating call labels its first argument "serviceId" even though that value fills the rating slot. Anyone wiring up these calls is likely to pass the wrong values. The names should match what each value means in the service request, and agree with the names the sibling presenters use. Every request, retry and payload must stay exactly as it is today.

In this presenter, loadSendLetters takes four strings called originNumber, fileName, Format and charge. It checks connectivity and forwards all four unchanged to getSendLetters, and every retry path re-enters loadSendLetters with the same four values. getSendLetters puts Format and fileName into a small JSON string stored in a local called fileData. It then calls service.sendLetters with charge, originNumber, the fixed title "قبض تلفن همراه", "1" and that JSON. So "charge" is really the letter text, "originNumber" is the recipients, and "Format" is the file content. Rating works the same way. submitRating(serviceId, rate) goes to rateingService, which passes serviceId as the first argument of service.ratingService and rate as the fourth, after "android" and the uuid pref.

The cause is naming, not logic. The other presenters I am touching use people, fileName, fileData, letterText for letters and rate, serviceName for ratings. In ELectricBillPublicPresenter the rating slots carry rate first and serviceName fourth. So the first ratingService argument is the rate, and the fourth is the service name. Here, a value named serviceId sits in the rate slot and a value named rate sits in the service-name slot. That reads as though the values are swapped, even though the call itself is positionally consistent.

I will rename the parameters and leave the argument order alone. Reordering the calls to fit the old names would change what the backend receives, and the mapping the sibling presenters use says the positions are already right. Renaming keeps every request the same. loadSendLetters, getSendLetters and handleSendLetters become people, fileName, fileData, letterText. submitRating, rateingService and handleRatingService become rate, serviceName. The JSON local in getSendLetters currently uses the name fileData, which the new parameter now needs, so the local becomes attachments. That also matches MobileDetailPresenter. I will update the comments above the format call and the sendLetters call so they name the new identifiers and do not mention a "Format" or "charge" that no longer exists.

Every retry lambda has to use the new names in the same order, or a retry would quietly rotate the arguments. That covers showNoNetworkError in both public methods, showConnectionError in both private methods, and showResponseIssue in both handlers. The retry(3) on the rating observable, the progress-dialog handling, the "اطلاعاتی دریافت نشد" toast for null letter data and the non-null data check for ratings all stay as they are.

Java binds arguments by position, so callers still compile and send the same values. I still need to look at each caller of loadSendLetters and submitRating. Their local variable names may now read as mismatched, for example a screen passing its service id where the parameter says rate. If any caller really does pass a service identifier first, that is a separate bug I should report rather than hide. EnquiryPaymentPresenter, MobileDetailPresenter and ELectricBillPublicPresenter are getting the same renames, so the vocabulary matches across presenters.

A test should pin down the positional mapping with a mocked service. For loadSendLetters("p", "f", "d", "t"), it should check that sendLetters receives "t" then "p", then the fixed title and "1", then a JSON string built from "d" and "f". For submitRating("5", "svc"), it should check that ratingService gets "5" first and "svc" fourth. It should also check that each retry callback, whether no network, a throwable or a bad response, calls back with the same arguments in the same order.